Session-level code still types its device and endpoint data store as `ReaderEndpoint`, which is the same type used for reader connections. Session construction and property building should instead depend on a type that describes session configuration, so that reader-endpoint concerns and session setup stop being tangled.

Right now `SessionContext` holds its data store as a `ReaderEndpoint`. It takes one in the constructor and returns it from `getDataStore`. The same type appears in `EndpointPropertyMapper.buildProperties` and `putDeviceProperties`, in `EndpointInfoReader`, in `PropertyRequest`, and as the interface `DeviceInfoStore` implements. The data in question is session configuration: public key, label, active flag, model. Treating it as a reader endpoint names the wrong abstraction.

I'm moving this role onto `SessionConfig`. I'm not adding a parallel type, because every consumer only reads through the interface. Changing the field, the constructor parameter and the getter type in `SessionContext` is enough here. Callers of `getDataStore` then need checking. `DeviceInfoStore` has to implement the new interface, and its `getModel` no longer declares checked exceptions. `SessionProvider.createProcess` takes the new type as well. Any remaining `ReaderEndpoint` references still need a search. A compile plus a test that builds a `SessionContext` and reads properties back through `EndpointPropertyMapper` should pin the behaviour down.